In NotificationHelper, the image URL parameter of downloadBitmap and showNotification is called just "str". That name says nothing about its role, so it is hard to read or review. It should get a descriptive name, and behaviour must not change.

Two parameters in NotificationHelper carry an image address, and both are named `str`. In downloadBitmap, the value has only its spaces replaced with %20 before it becomes a URL and opens an HttpURLConnection. In showNotification, the value goes unchanged to NotificationImageTask after the fixed notification id 200 is posted. A reader can only tell what `str` holds by following it to its use. So I am renaming both parameters to `imageUrl`, with each use updated to match: the replace call in downloadBitmap and the NotificationImageTask constructor argument in showNotification.

This is a pure rename. The space escaping, the flags and the notify id all stay as they are. The parameters are positional, so Java callers like the messaging service are unaffected. Kotlin callers that pass it as a named argument, `str =`, would break, so that is worth a quick search. A test should check that the notification and image task still receive the same URL.